The point-of-interest popup refers to its layout, views, strings and drawables by bare integer numbers, such as setLayout(2131559107) and case 2131362054. Nobody can tell which view or resource each number means, and any rebuild that renumbers resources can quietly break the popup. I want every resource reference in this class to use the project's named resource constants, with exactly the same behaviour as today. The listener's callback parameters also have meaningless names (trim, trim1) and should say what they carry: the name and the remark.

Right now PoiInterestPop inflates its layout with setLayout(2131559107) and looks up its ten views with findViewById on raw integers. Its onClick switch dispatches on those same integers, plus one more for the reset control, 2131363596. The default group label comes from getString(2131821055), used in four places, and the expand and collapse arrows on group_chooseTv come from getDrawable(2131231181) and getDrawable(2131231183). All of these work only because the numbers happen to match what the resource build generates today. If resources are added, removed or reordered, the literals point at the wrong things or at nothing. That fails at runtime, not at compile time, and it is the real risk here.

My plan is to import the app's R class and replace each literal with the generated constant that currently holds the same value. I rule out keeping the numbers with explanatory comments. Comments do nothing against renumbering, and the switch cases would still be unverifiable by the compiler. Looking things up by name at runtime is also worse: it is slower, and it loses compile-time checking.

The guiding rule is that behaviour must not move, so I follow the numbers, not the field names. Several constants have names that do not match their use. markEt resolves through R.id.lineVersionRefresh, point_interest3Iv through R.id.menuLayoutLeft, and group_choose_recycle through R.id.toggleLayout. The cancel button is R.id.cancelTv_2. The default group string resolves to a constant filed under R.raw (poi_group_default) but is passed to getString. It is unclear why these resources carry these names or why that one sits in the raw category. I keep them as the values the code already uses and flag them for a separate look, because renaming resource IDs or moving resources touches the XML and other classes. Then I rename the OnPoiInterestListener.onClick parameters from trim and trim1 to name and remark, matching the existing Javadoc. The order and types stay the same, so callers are unaffected.

There are edge cases to check. The switch in onClick needs compile-time constants, so the R.id fields must be final in this module. That holds in a classic app-module setup, but it probably needs checking against the build's resource settings. If the fields are not final, the switch has to become an if/else chain. The unusual iconType mapping (first icon 2, second 3, third 1, fourth 4) and the reset branch must stay exactly as they are. The "0" placeGroupId check that chooses the default string must still use the same string resource in the constructor and in both places in the later method.

Other files follow the same pattern. ShareDialogFragment and CaptureStatisticsFragment now use named constants and RESULT_OK in place of -1. CaptureStatisticsFragment also drops a wrong com.lzf.easyfloat.R import, and TimeReturnSettingPop uses named strings and arrays. So this class is part of a broader sweep, and I do not need to coordinate anything beyond keeping the listener signature compatible.

A test should inflate the popup and check that every view field is non-null and the correct widget type. It should then click each control and confirm the expected result: cancel dismisses; confirm with an empty name calls onFail; the group toggle flips group_choose_recycle's visibility and swaps the drawable; each icon selects only itself and sets iconType to 2, 3, 1 or 4; reset clears both fields and restores the default group name. With group id "0", group_chooseTv should show the same default text as before.